The empty-state messages on the TV grid and search screens, such as "Nothing here right now.", use a hard-coded slate grey. The colour is copied into each screen instead of coming from the app theme. These messages should use the theme's secondary text colour, so they stay consistent and can be changed in one place.

In TVFoodTravelGridScreen, the items.isEmpty() branch shows "Nothing here right now." at 15.sp with the literal Color(0xFF94A3B8). Several sibling screens repeat the same literal: the Reality, Cloud, Sports and Family grids, and the Family, Food & Travel, Reality and Hallmark searches, including their "Search failed" and "Nothing matches" texts. The theme package already supplies colours such as bgBlack, cyan and surfaceNavy. I'll point these texts at its textSecondary token so the muted text shade is defined once.

I'm choosing the existing theme value over a private file-level constant. A local constant, like the way FtAmber is kept per file, would still leave each screen with its own copy. In each file this needs a textSecondary import and the swapped colour argument. The category accents and font sizes stay as they are. Color is still needed for FtAmber, so that import stays. Whether textSecondary equals 0xFF94A3B8 needs a check. If it differs, a screenshot test of the empty state should pin down the intended shade.